The sales history endpoint forces callers to pass a date range and cannot take a free-text search, so screens like the customer profile cannot simply list a customer's invoices or search them. The department lookup also rejects a missing division id. All of these should be optional.

Right now getSalesHistory declares date_from and date_to as non-null Strings with no defaults, and the method has no search query at all. Every caller must invent dates even when it only wants, say, one customer's invoices. getDepartements also takes a non-null divisionId, yet the session may not hold a default division yet. Retrofit leaves a null @Query value out of the request, so making these parameters nullable with null defaults lets each caller send only the filters it actually has.

I am adding search as a nullable query next to salesid. Since it comes before date_from positionally, callers should use named arguments. The customer profile screen currently passes dateStart and dateEnd, which do not match the parameter names, so it has to switch to dateFrom and dateTo. Other callers of both methods still need a check. A test should confirm that null filters are left out of the request URL.